The AQ dequeue options class lets callers set navigation, visibility, a dequeue condition, a transformation and a delivery filter, and the enqueue options class likewise lets them set a sequence deviation, a relative message id and a transformation. These look configurable, but they are probably not honoured as callers would expect, so code that sets them believes it gets behaviour it may not get. I want the public options to offer only what is really supported, with everything else fixed at its default. I also want dequeue mode, including browse, proven to work as documented.

Today AQDequeueOptions keeps mutable fields for navigation (default NEXT_MESSAGE), visibility (default ON_COMMIT, through its own VisibilityOption enum), condition, transformation and deliveryFilter (default PERSISTENT), each with a public setter. As far as I can judge, these setters give callers a way to ask for behaviour that probably is not delivered, and a setter that does not do what it says is worse than having none. The same applies to sequenceDeviation, relativeMessageId and transformation in AQEnqueueOptions.

I will remove those setters and fields but keep the getters, each returning the old default as a constant: NEXT_MESSAGE, ON_COMMIT, null, null and PERSISTENT on the dequeue side, and BOTTOM, null and null on the enqueue side. Keeping the getters means whatever code reads them when building a request probably needs little change, and it still sends exactly what it sent before for anyone who never touched the setters. Deleting the getters as well would be cleaner, but it would touch the encoding path for no gain. The duplicate VisibilityOption enum in the dequeue class goes away, and getVisibility returns AQEnqueueOptions.VisibilityOption.ON_COMMIT, so there is one visibility enum. Any code that names AQDequeueOptions.VisibilityOption, or calls the removed setters, needs a look and must be updated. NavigationOption and DeliveryFilter stay because the getters still return them, and consumerName, dequeueMode, wait, correlation and retrieveMessageId stay settable.

Since dequeue mode is one of the options that remains, the test should pin it down. I will extend the test's dequeue helper with an overload that takes a DequeueMode. Then, after the commit, a BROWSE dequeue should return "later", a REMOVE dequeue should return "later" again, and a further REMOVE should throw SQLException because the queue is now empty for that consumer.